In the glyph drawing code of `Parameters`, the glyph bitmap's dimensions sit in `bh` and `bw2`, right next to the border width `bw`. Reading the centred and tiled placement maths, it is easy to take `bw2` for a doubled border or `bh` for a border height and mix up the two kinds of size. The glyph size variables should have names that plainly say they describe the glyph bitmap. Drawing behaviour must not change.

After loading the glyph bitmap `bSrc`, the method stores its height in `bh` and its width in `bw2`. It uses them in three places. For the centre and centred styles it computes offsets such as `(p_width-bw2)/2+bw`. For the tiled style it computes the column and row counts `ix` and `iy` and the step between tiles. The border width `bw` appears in the same expressions. So `bw` and `bw2` stand side by side with unrelated meanings, and `bh` reads like a border height. That is the confusion I want to remove.

I will rename `bh` to `glyphH` and `bw2` to `glyphW` everywhere they are used in this block, and leave `bw`, `ax`, `ay`, `ix` and `iy` as they are. Renaming `bw` instead would touch more of the method, and probably other code, for the same gain. The glyph values are local, so the rename stays inside this method. No other file needs to change, but I still need to check that neither new name clashes with an existing local or field in scope.

This is a pure rename, so every expression keeps its form. That includes the tiled x step going through `ScaleXdpi` while the counts and the y step do not. That mix probably deserves its own look later, but it is outside this change. A check for this work is that rendering stays the same: the same glyph positions for styles 1, 2 and 3 at a given `p_width`, `p_height` and `bw`, and the same tile counts.